The setup code in `SpecialCleanActivity` that wires up the screen is hard to read and review. Views are fetched into locals with meaningless numbered names, and every time the toolbar is used a fresh numbered copy of the field is made first. This appears in each mode branch and again before each media section is built. I'd like the method cleaned up so the names say what each view is and the toolbar handling reads plainly, with no change in behaviour: same titles, tips, logos, sections and null checks for the QQ, short-video and WeChat modes.

Right now the setup method looks up the logo image view, the tip label, the size label, the size-unit label and the bottom button layout through locals named `findViewById2` up to `findViewById6`. Each one is null-checked with `Preconditions.checkExpressionValueIsNotNull` and then cast to its real type. Separately, every place that touches the toolbar first copies `this.toolbar` into a numbered local (`toolbar2` through `toolbar9`), checks that local for null, calls `Preconditions.fail` and throws if it is null, and only then uses the local. That happens once per mode branch in the `switch` on `this.mode`, and five more times in the `mode != 2` block, once before building each of the video, image, audio, file and emoji `SpecialCleanItem` sections.

There is no functional bug. The need is readability. The numbered names give a reader nothing to go on, and the toolbar copies make each use look like a separate object when they are all the same field. Anyone maintaining the per-mode titles or adding a section has to trace through these aliases.

For the view lookups I'll keep the pattern of lookup, check, then cast, and only rename the intermediate `View` locals after what they hold. The new names are `logoView`, `tipView`, `sizeLabelView`, `sizeUnitView` and `bottomLayoutView`. I considered collapsing the lookup and cast into one line. But the separate null check with its message is part of the current behaviour, and I don't want to change when or how a missing view is reported.

For the toolbar I'll drop the aliases and test and use `this.toolbar` directly. The alternative would be one local captured once near the top. That would change the point at which a null toolbar is detected: a single early check instead of one right before each use. Some modes would then fail in a slightly different place. Checking the field in place keeps every failure exactly where it is today. The catch is that the field is now read twice, once for the check and once for the call. That is only equivalent if nothing reassigns `this.toolbar` between them. Here the calls are `setTitle` and `getTitle`, and in between there is only `getString`, which should not touch the field. Everything also runs synchronously during activity setup on the main thread, so I'm comfortable with it. I should still glance at whether anything else assigns `toolbar` during construction, just to be sure.

The scope stays limited to these locals. Other generic names in the same method, like `recyclerView4`, `arrayList`, `specialCleanItem2` and the `i` used for the subtitle choice, remain as they are for now, so this change stays easy to verify. Nothing outside the method should need touching, since the renamed identifiers are all method locals and the fields keep their names. `logTag`, the `getIntent` extra handling in the default branch, and the adapter setup are untouched.

A test should pin down that behaviour is unchanged for each mode value 1, 2 and the default. It should check that the toolbar title, tip text and logo resource match the mode. In non-short-video modes it should check that the five sections are created with the toolbar's current title as their probe title and the same `logTag`. It should check that `sizeLabel`, `sizeUnitLabel` and `bottomLayout` are assigned. If feasible, a case with no toolbar set up should still end in the `Preconditions.fail` path rather than an unchecked null dereference.